The painter styling in ThemeStyleFunction, like several other drawing and item classes, depends on a home-grown SnapshotState type and its own colour and size helpers instead of the real Compose runtime types. Callers cannot pass a Compose State straight in, and the fallback colour for an unspecified tint is an unclear default. The painter behaviour should work with the Compose runtime's State interface and resolve an unspecified tint to black. It should still invalidate only when the tint or size really changes.

In mode 0 the code casts target to SnapshotState and casts its value to ShadowHelper to read the packed colour from the value field. When that colour equals 16L, the unspecified sentinel, it substitutes ShadowHelper.DEFAULT. It compares against painterNode.tint with ShadowHelper.isEqual, and it compares packed sizes with SizeUtils.isEqual. Everything hinges on the private SnapshotState, so a Compose State from elsewhere can't be handed in. The name DEFAULT is also vague: at the chip colour site in LazyItemsContent the same DEFAULT means transparent, while here the fallback tint should be black.

I'll retype the target as androidx.compose.runtime.State. Since State.getValue() returns a plain Object, I'll unbox the colour through a static accessor on ShadowHelper rather than a cast plus a field read. I'll name the colour constants explicitly, Black here and Transparent in LazyItemsContent, and route the tint and size comparisons through clearly named equality helpers. The 16L check and the bit packing, with x in the high 32 bits and scale in the low 32, stay untouched. So does the rule of writing and invalidating only on change, in both the scaled branch and the branch that resets size to 0L.

The same State migration has to happen in BackgroundDrawer and LazyItemsContent, together with the reordered shouldExecute arguments used elsewhere. Whatever still produces SnapshotState instances probably needs a look too. A test should check that an unspecified colour gives a black tint, that an equal tint or size does not trigger invalidateCache or invalidateDraw, and that the packed size matches the expected bits.